The view binding classes, ImagePairBinding2 among them, use opaque local and parameter names. In bind, the variable that tracks which required child ID is being looked up is called i. In inflateInto, the flag that decides whether the inflated view is added to the parent is called z, and the comment there also calls it z. Readers have to trace the code to see what each one means. I want these names to be self-describing across the binding classes. Behaviour, public signatures and error messages should stay exactly as they are.

In ImagePairBinding2.bind, the root is cast to ConstraintLayout first. Then pair_first_image, pair_second_image and pair_overlay_view are looked up in order. Before each lookup, the local i is set to that child's ID, so if a lookup returns null, the NullPointerException built from getResourceName(i) names the first missing child. In inflateInto, the layout is inflated with attach set to false, and the view is added to viewGroup only when z is true. The comment warns that viewGroup must not be null in that case. The code works. The only problem is that i and z say nothing about what they hold.

I'll rename i to id and z to attachToParent, and update the inflateInto comment to match. I'm keeping the existing control flow rather than rewriting the lookups into something more structured. That keeps the change purely cosmetic, and it matches the other binding classes getting the same treatment: LifeOptionHeaderBinding, TwoImageBinding2, RefreshListBinding7 and DualLinearBinding. A parameter rename doesn't break callers in Java, because the name isn't part of the signature. The public bind and inflateInto methods therefore stay compatible. I also need to rewrite any comments that mention the old names, as the sibling files do. The inflateInto comment here is the one that needs it.

Edge cases should be unaffected, and a test should pin them down. With a non-ConstraintLayout root, bind still throws ClassCastException before any lookup. With several children missing, the message still names the first one, and with all present the method returns normally. With attachToParent true and a null viewGroup, it still fails at addView. With it false, the view is returned unattached. Comparing message text before and after is enough to confirm only that the missing-child messages did not move.